The template-assignment F7 selection plugin is full of explicit casts on control lookups, such as wrapping `getControl("orglist")` in `(BillList)`, `getControl("f7selectedlistap")` in `(F7SelectedList)`, and the `isClick` cache read in `(Boolean)`. The calls they wrap already return the requested type, so each cast is noise that static analysis flags as redundant. We want these redundant casts gone so the code reads cleanly and the analyzer warnings disappear. Behaviour must not change: the same controls get the same listeners, and the selection and cache handling stays exactly as it is. Sibling form plugins and the workbench utilities need the same cleanup.

This plugin looks up its controls in several places: in `registerListener`, in `listRowClick`, in the code that fills the selected-list box, and in `RemoveClick`. Each lookup is written as `(BillList) this.getControl(...)` or `(F7SelectedList) this.getControl(...)`. The `isClick` flag is read with `(Boolean) appCache.get(key, Boolean.class)`. Yet within the same class, `this.getView().getControl("templatelist")` is already assigned to a `BillList` with no cast. That tells me `getControl` is generic in its return type and infers the target from the assignment. `IAppCache.get(key, Class)` is probably generic on the class argument in the same way. So every one of these casts is redundant. Static analysis reports them, and they suggest an unchecked conversion where none exists.

The fix is to drop the casts and let inference do the work. I considered adding `@SuppressWarnings` or switching to `getView().getControl` everywhere for consistency. Suppressing hides the warning and leaves the noise in place. Rerouting through the view changes which API is called, and this is meant to be a cleanup with no other effect. So I keep `this.getControl` and `appCache.get` exactly as they are and only remove the casts. The local variable types stay explicit, so there is nothing ambiguous left for inference to resolve.

Edge cases are about semantics only. A cast in front of a generic method returning `T` still compiles to a checkcast at the assignment, so a control key bound to a different control type still fails with a ClassCastException at the same point. Null handling for the `isClick` flag is unchanged. The check `null != flag && !flag` still treats a missing flag as a user click. The template-click branch still clears the org selection, empties the F7 box and removes the `f7` page cache entry.

The same pattern exists in the other plugins, and I'll clean those up at the same time. In `TemplateAssignFormPlugin`, the `BillList` lookups match this plugin's, and the `List` cache reads are casts that only narrow a raw `List` to a parameterized one. `WorkbenchTplFormPlugin` casts `RadioEdit` lookups and `(String)` on page-cache gets. `WorkBenchFormUtils` has casts on `fromJsonString`, on a stream `collect`, and on a `(Date)` in a QFilter argument, plus an `Object entryEntity` that gets cast to `List<DynamicObject>`. There I'll declare the variable as `List<DynamicObject>` so the later `size()` call needs no cast. Both branches assigning it need a look to confirm they produce that type. The `(Date)` removal only changes which `QFilter` constructor overload is chosen at compile time, so that also deserves a glance.

There is no behaviour to test beyond compilation. A regression check should confirm the project compiles without new unchecked warnings. In a form test, clicking a template should still clear the org selection and empty the F7 box. Clicking an org with `isClick` set to false should still be skipped once and then have the flag removed. Removing an item from the selected list should still rebuild the org ticks from the remaining set.